The generated database class sets up Room's invalidation tracking by hand inside its open callback. It reaches into the tracker's internal fields, runs the PRAGMAs, creates the temporary modification-log table, compiles the cleanup statement, and logs an error if it runs twice. That duplicates logic which belongs to the tracker and ties the generated class to tracker internals. I want the open callback to hand tracker setup to a single shared routine owned by the database base class. The behaviour should stay the same: setup happens once per tracker, and the open callbacks still run afterwards.

In onOpen, the callback stores _db in mDatabase and fetches the InvalidationTracker. Under a lock on the tracker it checks mInitialized. If the flag is already true, it logs "Invalidation tracker is initialized twice :/." and skips setup. Otherwise, in one transaction it sets temp_store to MEMORY, turns on recursive_triggers, and creates the temp room_table_modification_log table. Outside that transaction it compiles the DELETE that keeps only the MAX(version) row per table_id, stores that statement in mCleanupStatement, and only then sets mInitialized. After that the registered mCallbacks run. The trouble is that every generated database has to copy this block and touch mInitialized and mCleanupStatement directly.

I am replacing the block with one call, internalInitInvalidationTracker(_db), on the database base class. It probably forwards to an initializer on the tracker, and that still needs confirming in the other files. The routine must keep the same guarantees: hold the lock, skip a second initialization, leave mInitialized unset if the transaction throws so the next open retries, and run before the callback loop. The log call is the only use of android.util.Log in this file, so the import goes. I could keep the inline code and only tidy it, but every generated class would still copy it. Moving it into the base class gives one definition.

In other files, AppDatabase or its Room base class needs the internalInitInvalidationTracker method, and the tracker needs to expose its setup logic there. Tests should open the database and check that the temp table exists. They should check that a second open does not try to create it again, that a failure during the transaction leaves the tracker uninitialized, and that the user callbacks still fire after setup.